Our Robolectric tests press buttons by calling performClick on a view they find. That passes even when no real user could press the view: it has no size, it is scrolled out of reach, or something covers it. We want the tests to tap as a finger would, through the window, so a hidden or covered control makes the test fail.

Today SdkHost can show a fragment in an activity and wait on a condition. The tests then call performClick straight on the view they are after. That call ignores whether the view is laid out, has any height, or sits under another view such as a download bar or a post bar. So a test can stay green while the control is out of users' reach. I want a helper that takes a view and finds its middle in window coordinates. It sends a DOWN and then an UP MotionEvent to the root view's dispatchTouchEvent, so the normal hit-testing decides which view gets the touch. Before that it has to wait until the view is shown and has a height above zero. Otherwise the coordinates mean nothing.

The click from a finger is posted to the looper rather than run at once, so afterwards I idle the main looper for about a frame, 16 ms. Callers can then check the result straight away. Tests that reach a view inside scrolled content have to scroll it into the visible middle first. The tests should show the real paths work when driven this way: the comment options sheet in CommentsJoinTest, opening a single chat from the list in LiveChatTest, and the own comments tab in ProfileTest.